Several local names in the final screen do not match what they hold, which makes the code hard to read and easy to break. In the watermark sizing, the value called "height" is really the scaled width and the one called "width" is the height, and a comment has to explain the swap. The shared image's URI is named as if it were an APK, the installed-app check takes a package name but calls it a URL, and the save routine's bitmap parameter has an odd suffix. These should be named for what they are, with no change in behaviour.

Right now the watermark code in FinalActivity computes `height` as the photo's width divided by 3, then `width` as that value divided by `aspectRatio`. It then calls `createScaledBitmap(bp, height, width, false)`. Because the arguments are passed in the swapped order, the result is correct: the value derived from the photo width becomes the scaled width, and the value derived from the aspect ratio becomes the height. The comment spells this out using a 900 px photo with aspect 3.0, which gives 300 by 100. The behaviour is right; only the names are wrong. The fix is to call the first value `width` and the second `height`, and pass them in the natural `(width, height)` order. That keeps the scaled size exactly as it is and lets me drop the part of the comment that explains the swap.

I could instead leave the names and just sharpen the comment, but that keeps a trap in place: anyone who "fixes" the argument order would flip the watermark's proportions. Renaming the variables removes the trap. The `(int)` cast on the division stays the same, so any truncation of the height is unchanged. The rest of the method, including the canvas drawing and the bottom-right anchoring, does not change.

The other renames are purely local. In the N-and-above share branch, `apkURI` becomes `imageUri`, since it is a FileProvider URI for the saved image. In `appInstalledOrNot`, `url` becomes `packageName`, because it is passed straight to `getPackageInfo`. In `SaveImage`, `bitmap1` becomes `bitmap`. If the class has a field called `bitmap`, the parameter will now shadow it inside `SaveImage`. That is harmless, because the body only compresses the argument, but it is probably worth a quick look. Callers pass arguments by position, so none of them need to change. The same clean-up runs through related classes: the Parse query variable in FrameseffectActivity, `widthdra` in the drawable-to-bitmap helpers, the `mFilter` parameter on `EffectClickListener` and its implementation, and the frame arrays and listener fields that still say "Effects" in FrameActivity and RvFramesAdapter. I keep each rename consistent across its declaration and every use.

Since this is meant to change no behaviour, the check that matters is the watermark size. For a 900 px wide photo and a mark with aspect 3.0, the scaled mark should still come out 300 wide and 100 tall. A non-integer case is also worth pinning so the truncated height stays the same. Sharing, the installed-app check and saving only need a smoke run to confirm they behave as before.